The national temperature ranking screen, opened with type 1, is broken in three ways. Its title still reads "全国空气排行". The hottest and coldest city boxes stay empty. On first load it does not scroll to the user's city the way the air ranking does. It should show "全国气温排行", name the real hottest and coldest cities, and bring the user's city into view.

In LRRankingActivity the title is picked from rankingType before rankingType is read from the intent's "type" extra, so it is always 0 at that point and the title is always the air one. The existing comment already requires rankingType to be set before the adapter's setType call and the label branch, and the title belongs on that list too. So I move the read up, ahead of the title. When the response arrives, only the air branch fills the highest and lowest positions, and the firstLoad / scrollToCurrentCity block sits inside that branch. The temperature path never sets the labels and never scrolls.

The air branch takes its extremes from the ends of the list. For temperature I do not want to trust the list's order, so I scan every row, parsing getTem with CollectionUtils.parseAirIndex. I track the highest and lowest rows, then write the city and the value plus WeatherDataBean.getTemSymbol() into the four views. I lift the scroll block out so it runs after either branch. The test uses a short screen (w320dp-h360dp) and type 1 with city 黄山. It checks the temperature title, 广州 as hottest, 哈尔滨 as coldest, six rows, and a first visible position above 0. The cities and row count probably depend on the test's ranking data, which I still need to look at.